The FP600 fiscal printer setup dialog misbehaves in three ways. When the port driver is already installed, the dialog does not record it as installed. The dialog can fail while it is being built if no icon is chosen for the install-status label. After a failed connect attempt it keeps a reference to the stopped driver. The dialog should report an existing install correctly, open cleanly without an icon, and let the user retry after a failed connect.

The setup code calls Fp550Port.install() only when Fp550Port.isInstalled() is false, and never sets the instaliran flag in the already-installed branch. The status display probably reads instaliran, so an existing driver shows as not installed. That flag probably also chooses the ico path. When ico is empty, PzSetupPanelFP600.class.getResource("") followed by new ImageIcon is likely to fail or give a useless icon. In the connect handler's catch block, the code stops this.driver but leaves the field set. Later code that checks driver != null, such as a retry or close/dispose path, would then work with a dead driver.

I set instaliran = true in an else branch so an existing install counts the same as a successful one. I guard setIcon with !ico.isEmpty() and leave the label blank, which beats forcing a default image path. In the catch block I call stopDriver and then null the field, so the dialog returns to a clean state with no connection. I still need to check whether install() itself sets instaliran on success.

Tests should open the dialog with the driver already installed and expect the installed state. They should build the dialog with an empty ico and expect no exception. They should force a connect failure, then retry and confirm a fresh driver is created.